Two handlers in JsonRpcHandlerImpl hand their storage operator back to StorageOperatorPool on each exit path separately. An exit path that misses the return would leave the operator checked out and drain the pool. Every exit, normal or exceptional, should return the operator exactly once.

Two methods borrow an operator from StorageOperatorPool: one ends by filling the "prev"/"next" result, the other dispatches on a type and throws IllegalArgumentException for an unknown one. Each calls putStorageOperator once just before returning success, and again at the top of the catch before exceptionHandler. This works today, but it is fragile. Anything thrown that is not an Exception, such as an Error, skips both calls and strands the operator. So does any new early return. I'll drop both duplicated calls and put a single putStorageOperator in a finally block. That is simpler and more robust than adding a third call beside each new exit.

The returned value does not change. The put now runs after the return expression is evaluated, and after exceptionHandler runs on the failure path. I should check whether exceptionHandler or buildRetMsg touch the operator. They probably don't. I should also check that the put tolerates a null operator if the borrow can fail before assignment. A test should assert the pool gets the operator back exactly once on success, on the invalid-type exception, and on a thrown error.